The factory that builds RelatedRequestRepository, like its sibling factories, is written against opaque names: it carries three annotations called zf0.e_2, zf0.w_2 and zf0.x_2, implements zf0.h_2, and takes its dependencies as zf0.t_2 values. Nobody reading or calling it can tell what these are. The factories should instead use the standard Dagger types that callers already recognise (Factory, Provider, and the DaggerGenerated, QualifierMetadata and ScopeMetadata markers). Behaviour must stay the same, so the code becomes readable and works cleanly with ordinary Dagger wiring.

Today RelatedRequestRepositoryFactory is a final class tagged with zf0.e_2, zf0.w_2 and zf0.x_2. It implements zf0.h_2<RelatedRequestRepository> and holds three public zf0.t_2 fields, one each for RelatedApi, RequestMapper and RequestRelationTreeMapper. The constructor and the static create take those three in the order api, request mapper, tree mapper. Its doc comment says get() builds a new repository on every call. The names themselves are unclear. Their roles are plain from how they are used, though: the fields are providers whose get() is called, the class is a factory, and in the sibling ServiceRequestManagerFactory the third annotation takes "javax.inject.Singleton", which marks it as the scope-metadata marker.

I am mapping each unclear name to its dagger.internal counterpart and importing those types. Fully qualified names in every signature would be noisier, and the other request factories (CommentFactory, ServiceRequestRepositoryFactory, RequestPlanningRemoteDataSourceFactory, PlanningUseCaseFactory) get the same treatment, so the whole group ends up consistent. This class has no scope, so ScopeMetadata stays bare, unlike the Singleton-scoped factories. The field names, the argument order and the doc comments all stay as they are. Only types change.

One thing to watch is that the type becomes dagger.internal.Provider, not javax.inject.Provider. Any component code that calls create() or the constructor probably needs a look, to confirm it passes the matching provider type once every factory is switched over. A test should pin down three points. The class compiles as a Factory<RelatedRequestRepository>. create() passes its three providers through in the same order as the constructor. And each get() returns a fresh repository built from the current provider values, with no caching.